The hot-movies row callback that the click listener and MovieHotAdapter depend on has an opaque, compiler-style name (MovieHotAdapter$1) and exposes its adapter only through a field called this$0. This is hard to read and fragile to reference. It should become a plainly named class with a clearly named adapter field, and behaviour should stay the same.

Right now GetImageClickListener handles kind 1 by casting its target to MovieHotAdapter$1. It then reads that object's this$0 field to reach the MovieHotAdapter. From there it starts MovieSearchActivity through adapter.context using the item's title. MovieHotAdapter builds the same callback when it executes the douban search_subjects request on each bind. Neither name tells a reader what the class does, and this$0 gives no hint that it holds the adapter. I want a readable class name, HotRowCallback, and an explicit adapter field.

Only references change. The listener casts to HotRowCallback and reads callback.adapter. The adapter constructs new HotRowCallback(this, binding). The callback class itself probably needs to be renamed and its field exposed as adapter, in a file not covered here, and any other code that mentions MovieHotAdapter$1 still needs a look. A test should check that clicking a hot-row image still opens the search screen. When the title is missing, the screen should still get the text "null" and not a null extra.